The next-play countdown controller keeps its host fragment, cancelled flag, countdown animator and listeners private. Collaborating classes in the player module and tests cannot reach that state. They need access inside the module, with the countdown behaving exactly as before.

Today `AbstractNextPlayController` holds `fragment`, `cancelled`, `countdownAnimator`, `windowFocusListener` and `playerListener` as private members. Helper objects are built with the controller itself passed in, such as `AnimatorUpdateHandler(this@AbstractNextPlayController, 1)` and `WindowFocusListener(this)`. They probably have to read or set that state but cannot, because only the controller sees it. The same widening is happening in `PlaybackController`, where fields become `internal` for its own helper listeners.

I plan to drop the `private` modifier on these members instead of adding accessor methods. The class itself is `internal`, so public members stay effectively limited to the module. `enabled` is already `internal`. `countdownAnimator` and the listeners stay `val`, but `fragment` and `cancelled` remain `var`. Outside code can then write them, so I need to check callers for stray writes. The countdown contract must not change: the animator runs from 0 to 1, and at its end it plays the next item unless `cancelled` was set first. A test should pin down exactly that, including cancellation set through the newly reachable flag.